The scripted app-start harness, driven by semicolon-separated steps, can tap, type, pick, slide and switch off earbuds, but it cannot press Back. Scripts therefore cannot leave a screen the way a user does, for example backing out of Settings after a logout or login. A step for pressing Back is wanted.

The step loop in AppStart matches each step by prefix: "tap:", "type:", "done:", "pick:", "slide:" and the exact "earbuds:off". None of them goes back. The activity on top is already tracked in `stack`, which holds references, since `stack.peek().get()` returns the activity. The simplest thing is a plain "back" step that calls `onBackPressed()` on that top activity. It takes no argument, so it is an exact string match like "earbuds:off". The other way would be to send a KEYCODE_BACK key event to the focused view. That route can be swallowed by an open keyboard or a dialog, so calling the activity directly is more predictable. I also update the class comment so the step is documented alongside the others.

There is an edge case. If the stack is empty, or the reference has already been cleared, `peek()` or `get()` probably fails noisily, and that is acceptable for a test script. The related changes in other files make logout finish SettingsActivity and login finish HomeActivity, so a script should be able to check that pressing Back after them does not land on a stale screen. A test should run a sequence ending in "back" and assert which activity, if any, is left on top.